Resetting the play-at and sleep timers from outside their services doesn't run the reset logic. The services are simply stopped, so their reset handling never executes and state may be left stale. The reset request should actually be processed. The notification builder calls also need to match the helper's current parameter names.

The reset helper in PlayAtService puts ACTION_RESET into an intent and hands it to stopService. The comment next to it already admits the problem. stopService delivers no command, so the extra never reaches onStartCommand, and teardown happens only through onDestroy. SleepService has the same pattern with its RESET extra, and its comment notes that onDestroy only stops the ticker and the foreground state. I'll switch both helpers to startService so the intent lands in onStartCommand and the existing reset branch runs. Whatever it does to clean up, including any self-stop, still needs a look. One edge case is that startService spins the service up if it isn't already running, so the reset path has to cope with being the first command received. A test should confirm that calling the reset helper runs the reset branch.

While in here, I'm updating the notification calls to the builder's named parameters. In PlayAtService, message becomes contentText and isOngoing becomes ongoing. The actions argument drops the spread, which probably means the parameter is now an array rather than a vararg. SleepService's call passes smallIcon instead of iconId and drops the sound and silent flags. The builder itself changes elsewhere.